When a user opens a single TXT file with the app, it is imported into the local library, but nothing more happens. The user then has to go to Library, then Files, and tap the new entry to start reading it. Opening a file with the app should mean reading it. When one book arrives from such a delivery, it should open straight away in the local reader. It should still appear in the Files list, where tapping it opens the same document again.

Today the VIEW delivery reaches BookImportManager and the book lands in the local library. The root content in ScreenContent then only shows the tabbed screens of KneeNavigation once consent is given. It handles the pending reading link, but nothing reacts to a finished import, so the reader never starts by itself. In the test, the reader is first launched by the tap on "meniscus-notes, TXT". That is also the only place the document id is read and its stored text checked against the original.

I'll collect the import manager's single-book-opened event in ScreenContent, inside the consented branch, and key an effect on its value. ReaderActionLambda then starts the local reader and clears the event, so the same import doesn't reopen on recomposition. I could put this inside KneeNavigation beside the reading link. But the reader is an activity launch, not tab content, and the root already has the activity and container. So it belongs here. Before consent nothing fires, because the effect sits in the consented branch. Clearing the event is what guards against a repeat launch.

The test should first wait until a started activity appears. It should assert that the activity is LocalDocumentReaderActivity and take the document id from the reader arguments. It should check that the library resolves that id to the original text. Then the existing Library → Files → tap path should launch the reader with the same id, which shows the list and the auto-open point at one document. The class doc comment needs rewording to match the new flow.